There is no test for the case where Fitbit refuses the authorization code when the app exchanges it for tokens, for example because the code has already expired. The login should end cleanly: the fitness switch stays off on screen and on the server, the app is not logged in, and no tokens are stored. This failure path needs pinning down so it cannot regress unnoticed.

The existing FitbitTest flows drive the login through FitbitPage.answer. It opens the login screen, has the fake page answer allow or deny, reads the redirect's Location header, and hands it to the WebView client. With that helper I can only test a clean allow or a clean deny. I can't make the code go bad between Fitbit issuing it and the app exchanging it. So I'm adding an overload of answer that takes a Runnable and runs it after the page answers but before the screen sees the redirect. The old two-argument form delegates to it with an empty runnable, so existing callers are unaffected. The new test deletes every row in the server's fitbitCodes store at that point, which makes the exchange fail the way an expired code would.

The test then checks four things. The toggle is not drawn on. AuthenticationManager reports logged out. No fitbitTokens rows exist. Hub.serverSwitch for the user and switch 6 is false. That last check catches the app wrongly telling the server the switch is on after a failed exchange.